Several Robolectric test classes each carry their own private copy of the same lookups: one finds the scheduled alarm aimed at a given component, another finds the SWITCH_NETWORK broadcast. I want one shared definition so the tests can't drift apart and new tests can reuse it.

BatteryServiceTest has a private alarmFor(Class<?>). It walks the shadow AlarmManager's scheduled alarms and returns the first one whose PendingIntent's saved intent names the target class. If none match, it returns null. ScreenServiceTest repeats that loop word for word, and ScheduleAlarmTest repeats it with only the type and parameter names differing. SenderTest and ConfirmDialogTest each repeat a switchBroadcast loop over the application's broadcast intents. I'll move both helpers into a small test-side class in the settings package as static methods, and each test will use a static import. That keeps the call sites unchanged. Each copy reads the test's own alarms field, so the shared helper has to get the AlarmManager itself from RuntimeEnvironment.getApplication(). Given Robolectric's per-test application, that should be the same manager the test's field points at.

The loop bodies and the null-when-absent contract stay the same. Because the test assertions don't change, they act as the check: the existing assertNull and assertNotNull calls on alarmFor and switchBroadcast should pass exactly as before. After the move, the alarms field in BatteryServiceTest may still be needed by other code, and the shadowOf and ShadowAlarmManager imports may no longer be used. That still needs a look. In ScheduleAlarmTest, the alarms field and the ScheduledAlarm import may also become unused.